When a Robolectric test finishes, server answers that are still in flight can arrive after the stub server is stopped. They then land on a dead window in the next test and cause flaky, cross-test failures. Each test's pending responses should be delivered to that test's own screens before the server shuts down.

Right now StubServer.stop() just destroys the server process and clears the field. Any request a screen made near the end of a test, such as a list fill in the new ScreenFitTest, may still have a callback queued on the main looper or still coming back from the server. Robolectric's paused main looper only runs those callbacks when something idles it, and that can happen inside the next test. By then the activity they belong to is gone, so a callback hitting a dead window fails in a test that has nothing to do with it.

Before destroying the process, I want to drain the main looper a few times. I'll call shadowOf(Looper.getMainLooper()).idle(), then park briefly with LockSupport.parkNanos for about 30 ms so that network threads can post their results, and repeat this a fixed ten times. I'm choosing a bounded loop over waiting on some condition, because stop() cannot know which requests are outstanding. The cost is roughly 300 ms per test. A test should then show that back-to-back screen tests pass no matter which order they run in.